When a player finds a set and the board is short a card, the deck can deal back the very cards of that set, so the board seems not to change. The three cards just found should never be dealt again at once. Separately, once the move count reaches sixteen, the board should be dealt afresh even if an earlier deal has already refilled it.

In CardDeck's dealing path for the last card, dealCards picks two dealt cards c1 and c2 and then completes the set to make sure the board has one. The loop only checks that c1 and c2 differ. So the card completing the set can be one that was just taken off the board and put back in the pile, and it returns immediately. I would rather steer this pick than filter the draw pile afterwards, because the pick is what forces a specific card back. The plan is to keep the just-found cards in an `excluded` set on the deck and to re-pick c2 while the completing card lies in it. I treat a null `excluded` as nothing excluded.

In GameRulesTest I fill `excluded` with three completions of dealt pairs, then assert that a deal of three returns none of them and still leaves 16 dealt and 81 in total. The board-side handler in SetBoardView, probably onMoveCounted, needs a look so that the sixteenth move deals afresh. For that I have GamePlayTest set moveCount to 15, call onMoveCounted and idle. It then checks that the field is not busy, the board is full, and every displayed code is in dealtCards.